The document list window in the print-release screen is littered with casts that say nothing. Before nearly every call on the window, the list control or the bottom buttons, the code casts to a supertype such as Component, Container, Button, Window or WindowContainer, even though the declared type already exposes the method. These casts make the button setup and teardown code hard to read. They also keep imports alive that nothing else needs. The goal is to call these methods directly, drop the unused imports, and leave behaviour exactly as it is. The same cleanup applies to the owner-removal step in the other windows' teardown.

This class builds a window of documents. It displays a list control, adds a horizontal Pattern line above the bottom buttons and creates a row of ButtonEx buttons for Exit, Print, Print & Delete, Print w/ Options, Refresh, Delete and Select All. It attaches itself as key listener, starts the idle timer when needed and shows the window. Most of those steps cast first; displaying the list control and starting the idle timer do not. The list control is cast to WindowContainer for setEnabledOwnerWindow and removeAll. The window is cast to Container for add, to Component for getWidth and addKeyListener, and to Window for show and getOwner. Each button is cast to Component for setLocation and setSize, and to Button for setActionCommand, addActionListener, getLabel and setLabel.

These casts are all upcasts. The declared types already expose the methods: ButtonEx is a Button, the window field is a Frame, and the list control's type is a WindowContainer. An upcast has no effect at runtime and does not change which method is chosen, so removing it cannot change behaviour. The only risk is compile-time. If some field were declared as an unrelated type, the cast would be doing real work. I'll check that prWindow, lCtrl and btnSelect are declared as types that inherit these methods. The imports Frame and Pattern staying in use suggests prWindow is a Frame, so Window, Container and Component should be redundant. I still need to confirm that lCtrl's declared class extends WindowContainer.

One spot needs extra care: the teardown line that removes the window from its owner. It casts getOwner() to Container and then calls remove. The sibling windows, ScanSettingsWindow and PrintOptionsWindow, use the same pattern. If getOwner() already returns a type with remove(Component), the cast can go in all three places. I'll change them together so the codebase stays consistent, and drop the now-unused Container import from each of those files. In this file, WindowContainer, Button, Component, Container and Window all become unused once the casts go, so their imports come out too. Buzzer, Frame, Pattern and the event imports stay.

I'm choosing to remove the casts rather than keep them for "documentation". They don't document anything, they hide the real types, and a reader wonders whether a cast can fail. The alternative, narrowing the field types, isn't needed. The fields already carry the right types.

Edge cases are limited to null handling and order, and neither changes. The teardown still checks lCtrl and prWindow for null, and still runs removeAll, then dispose, then remove from the owner, in the same order. The one real difference with a cast is when the object is not an instance of the cast type: a real cast would throw ClassCastException. That can't happen with an upcast. It is also what any cast that would stop compiling would reveal, so the compiler acts as the guard here.

For verification, the main check is that the project compiles with the imports removed. After that, a manual or scripted run of the document window should confirm the same things as before. The buttons still appear where they did. The action commands still dispatch through actionPerformed by label. Select All still toggles its label to the deselect text and back. Closing the window still removes it from its owner without an exception. The same close-and-remove check applies to the scan settings and print options windows.